Presenters import the shared base classes (error handler, AppManager, BasePresenter, BaseView) from several different package paths. This presenter still uses an old path and the old error-handler type. It should use the one consolidated base package so it compiles consistently with the rest.

ProgressPresenter2 imports ErrorHandler, AppManager, BasePresenter and BaseView from app.modules.base. It injects an ErrorHandler into a field named rxLifecycle. Other presenters point at other locations for the same classes, such as app.base.rx.core, app.base.error.core, app.rx.errorhandler.core and app.integration. The shared base has settled under base, with the handler type at base.rx.error.handler.RxErrorHandler and the manager at base.manager.AppManager. So this file has to follow that layout.

I'll switch the four imports to the base package. I'll also change the injected field's type from ErrorHandler to RxErrorHandler, since that is the type the provider now binds. I'll keep the field name rxLifecycle, odd as it is, so the rest of the class that may reference it keeps working. Method bodies using rxLifecycle probably call the same API, but that still needs a look. The same edit applies to the sibling presenters like MineScorePresenter, OrderPresenter2 and DeferredPresenter. A compile of the module, plus a Dagger injection check that RxErrorHandler resolves in ActivityScope, should pin this down.